The coroutine state-machine classes in the `coroutines` package have opaque single-letter names such as `StateMachineJ`, `StateMachineM`, `StateMachineN`, `StateMachineK`, `StateMachineH` and `StateMachineB`. Their fields are just as opaque: `helper`, `local` and `saved`. The same field name holds unrelated things in different frames. In `SourceFlow.drain`, for example, `helper` is an `Emitter` in one frame and the `SourceFlow` itself in the other.

Reading or debugging the suspend paths means tracing each frame back to its method to learn what it holds. Classes and fields should say which method they belong to and what each slot stores. Behaviour must not change.

Today `SourceFlow.drain` picks between two frame types. If the completion is a `StateMachineM` whose `label` has the sign bit set, or if the collector is an `Emitter`, it uses the M frame. That frame stores the emitter in `helper` and recurses into `drain` with `emitter::emitNext` as a `Resumable`. Otherwise it uses a `StateMachineJ`. That frame stores the collector in `resumable`, the flow in `helper` and `this.source` in `local`, then runs a `TaggedTask` over that source. The logic is fine. The trouble is that nothing in the names says which frame drives which method, and `helper` means an `Emitter` in one place and a `SourceFlow` in the other.

I'll name each frame after the method it drives: `DrainStateMachine` for the plain drain and `EmitterDrainStateMachine` for the emitter path. The same pattern applies to the frames behind `emitNext`, `advance`, `runChain` and `deliver`. Fields get named for what they hold: `emitter`, `flow`, `source`, `value`, `loop`, `stageResult`. The `result` and `label` slots keep their names because the resume protocol depends on them. Merging the two drain frames into one class might look tempting, since they share a shape. I won't do it, because `drain` tells the emitter resume apart from the plain one purely by the `instanceof` check on the completion. One shared class would send a resumed plain frame into the emitter branch. So this stays a pure rename, and the two classes stay distinct.

The edge case to keep in mind is the sign-bit handshake. `invokeSuspend` sets `label |= Integer.MIN_VALUE` and calls `owner.drain(null, this)`, and `drain` must still detect and clear that bit on the correct class. Each class's comment mentions the other class by name, so those comments need updating. The `StateMachineK` frame's `input` slot is really the resume result, so it becomes `result` like the others. Every reader of these fields needs the matching change. This probably includes other users of these frames, which I still need to check across the project.

Behaviour must be identical afterwards, so tests should pin down both drain paths across a suspension. An `Emitter` collector whose sink suspends should resume into the emitter frame's `case 1` and complete normally. A plain `Resumable` collector should resume through the task path. Resuming a frame whose label is in no known state should still throw "call to 'resume' before 'invoke' with coroutine".